MapToolbar reads the title and branding flag from the AppToolbar styleable by hard-coded positions (1 for the title, 0 for the flag). If the styleable is reordered, or gains an attribute, the toolbar silently shows the wrong title or branding. Lookups should stay correct whatever the attribute order.

Right now the MapToolbar constructor calls obtainStyledAttributes with R.styleable.AppToolbar. It then calls a.getString(1) for the title and a.getBoolean(0, false) for showBranding. A comment warns that reordering the styleable changes what gets read. The indices only work because of the current attribute order in the declaration. Adding an attribute, or re-sorting the list, would break them silently: the title could come back null, or branding could read the wrong value, and nothing would fail at build time.

The generated R.styleable index constants fix this. R.styleable.AppToolbar_toolbarTitle and R.styleable.AppToolbar_showBrandingLogo always match the generated array. With them in place the warning comment is no longer needed.

Other places that read AppToolbar attributes by number, probably AppToolbar itself, still need a look. A layout test should set both attributes and check that the title text and the branding visibility come out as set.